When the simple player is chosen in the settings and a video is started on a course page, the player the page already had is not released. It keeps running and stays registered for events next to the new one. Rebuilding the player for a session restore should always release the old player first, so stale players do not pile up.

Right now initNewPlayer calls release2 on the existing player only when restoreSession is false. With restoreSession true, the old player is deliberately kept and restorePlayback runs. The picture-in-picture path in the error-hiding code relies on that and passes true. Starting a video with the simple player (LocalPlayer) probably reaches this rebuild with restoreSession true as well, so the earlier instance survives while a new player replaces it. It likely stays registered on the EventBus. The fix is to release whenever player is non-null. restoreSession then only decides between showing the poster and recomputing resume layers on one side, and restorePlayback on the other. Restoring should depend on the saved state rather than on the old player object, but I still need to check that restorePlayback does not read anything from the released player. The javadoc and the picture-in-picture comment must stop saying the player is kept.

A test should set disable_exo_player, open the course, and capture the page's LocalPlayer, checking that it is registered on EventBus. It should then tap the video, wait for the state to have a video, and assert that the current player is a different instance and that the earlier one is no longer registered. The setting is shared for the whole run, so the test has to reset it at the end.